When native code asks the app to finish, the static request handler sends the user to the home screen. It does this by casting the shared mContext to HGEXActivity first. That cast is unnecessary and breaks if the stored context is any other Context. The handler should launch the home intent from whatever context is stored.

Right now nativeFinishRequest casts the static mContext to HGEXActivity and calls startActivity on that cast result. It builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, so the activity stays in the back stack. startActivity is defined on Context, and NEW_TASK is already set, so nothing here needs the activity type. The cast only adds a way to fail: if mContext ever holds an application context or some other Context, the call throws ClassCastException even though starting the intent would work.

I'll drop the local variable and call mContext.startActivity directly. The intent and flags stay exactly as they are. The existing comment still holds, because a null mContext still throws a NullPointerException, just as the cast version did. A guard for that would be a separate decision. A test should check that calling nativeFinishRequest with a non-activity context starts the home intent with both flags and throws nothing.